The waybill screens have no test coverage yet. Tests are needed for opening a waybill's detail from the list row, from a packed-payment (wallet) row, and directly, and for the screens reached from the detail (settlement rule, progress and track). The shared test support cannot do what these tests need. It cannot wait for a text view to show an expected value, tap a row in a recycler list, or build the intent the detail screen expects. Clicks in one test also sometimes do nothing when an earlier test left ButterKnife's click debouncing switched off.

The shared waybill test helper currently offers signIn, store(), view lookup by text, popup content and the last started intent. The new detail, pack-order, settlement-rule and process tests together need three more things. First, they must wait until a screen has loaded its data and a TextView such as tvYunDanHao shows a value. Second, they must tap a particular row of a RecyclerView. Third, they must start OrderDetailActivity the way the list or a wallet row does, with the waybill passed under the "code" extra. I'd rather put these in the shared helper than repeat them in every test class.

For waiting I lean on Host.waitFor with a 5000 ms bound, which runs the looper. If the text still differs after that, I throw a ComparisonFailure naming the view, so the failure shows both expected and actual text instead of a bare false. For tapping, a RecyclerView under Robolectric is probably not laid out large enough to have a view holder for the wanted row. So I measure and lay it out exactly at 480 by 20000, then call findViewHolderForAdapterPosition(position) and performClick on its itemView. A row past what fits in 20000 pixels would still come back null and throw a NullPointerException. That is acceptable for the small stub data. For the intent, Waybill is an inner class of OrderBean.Data, so I build it through the outer instances. I set only the code and orderExecuteStatus, which is what the detail screen seems to read before it fetches the rest from the stub server.

The click issue is subtler. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's clicks are silently swallowed. Since every test signs in first, signIn is the natural place to reset the flag. I do it by reflection on the private field and turn a ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than quietly. The signIn doc comment should say why this is there.

The tests then pin down the real behaviour. A list row for YD20250004 opens the detail with number 202502250004, and editing the confirmed freight recalculates the agent fee. The second pack row opens YD20250005. The rule link shows the snapshot for a settled waybill, and the progress screen shows its latest step.